The reservation test that checks a product's historical reports by month hard-codes seeded dates such as 2026-12-03, 2026-12-10 and 2026-11-10. The history screen shows reports for the current month. So the test only passes when the clock matches the month the seed data was written for, and it will break as real time moves on. The test should keep working in any month. The seeded reports should be treated as belonging to "this month," the same way the seed was written to treat December 2026.

Right now historicalReportsOfAProductByMonth waits for "2026-12-03" to show in HistoryReportActivity. It then asserts that "2026-12-10" is there and "2026-11-10" is not, and taps "2026-12-10" to open ReportBillActivity. The seeded promissories carry fixed promissoryProductionDate and promissoryUploadDate values. The history screen probably groups them by the current month, so on any other month the expected rows never appear.

The helper now provides moveToToday and asOfToday, which shift seeded dates by the distance between the seeded day and today. OrderTest and CreditTest use them the same way. I'll call moveToToday on the store's "promissories" list with ChronoUnit.MONTHS and those two date fields before opening the deliver tab. Then I'll compute the expected strings with asOfToday in the same unit.

I use MONTHS, not DAYS, because the test is about month buckets. Whole-month shifting keeps the 3rd and the 10th inside the current month and keeps the November record in the previous one. That is exactly the boundary the assertFalse checks. A day shift could push records across a month edge. Shifting the stored records and the expected strings through the same function keeps them consistent.

The test must now declare IOException and import ChronoUnit. It should still pin that the current month's two dates appear, that the shifted prior-month date does not, and that tapping the tenth opens the report detail with 生产报告 and 出厂报告.